The news list fetches a page from the API, stores it, and then shows that same page read back from the local store. The news store offers no way to do this. It cannot save a fetched batch, read back a page, or look up an article's comment count.

Today the news store is only a singleton. Calling getInstance fills the static helper that the numbered NewsDao$N query classes read, but nothing on the instance hands those queries to callers. The news fragment already wants to wrap a "store this batch" operation in Observable.create, using a writable database taken from NewsDao.helper. It then reads the same page back, with the same page number as the API request. So I need instance methods that build those query objects: one for storing a list of News against a given SQLiteDatabase, one for a page by pageSize and pageNumber, and one for a comment count by sid. The numbering of the query classes is unclear, and I keep whichever class each call already maps to.

Returning the query objects, rather than running them in place, lets the caller choose when and how to subscribe. It also lets the caller pass in the writable database, so the store never opens one on its own. Edge cases to check are an empty batch from the API, and how the first page is numbered, since both the API and the local query share that page number. A test should store a batch and then read the same page back and get those rows. It should also pin down what the comment-count lookup gives for a stored article. Other callers, such as the detail or comment screens, probably still need a look to see whether they should use the count lookup.